Two news-list behaviours have no test coverage, and both are easy to break. First, when a reader favourites an article from its detail screen and goes back, the long-press popup for that row in the hot list should say "已收藏". Second, if a reader dislikes one item and then dislikes another before the undo bar for the first has gone, both items must disappear: from the list, from the local category cache and from the server's hot feed. Neither dislike may be lost. The tests should fail if either behaviour regresses.

The test that opens a detail from the hot list builds NewsDetailActivity directly with Robolectric. It checks the extras and the read colour after going back, but does nothing inside the detail except press back. I want it to open the detail through the helper in the detail tests and tap the collect entry in the "more" menu. It should then wait until the latest toast reads "收藏成功". After the back click and the delivered result, the long-press popup's collect_popup_txt should read "已收藏". That confirms the list picks up a favourite made elsewhere, not only one made from its own popup. I am not sure yet whether the list reloads favourite state on return or on long-press. The assertion only fixes what the user sees.

The dislike test currently dislikes one item, waits 3000 ms for the undo bar to go, and checks that the count drops by one and the server feed no longer has the item. It does not cover a second dislike arriving while the first is still pending. That is where a single pending-delete slot would probably be overwritten, so the first item either comes back or never reaches the cache or server. I'll dislike the item at position 1 and idle only 1000 ms. Then I read the new item at position 1 and dislike it too, and idle 3000 ms. The test then expects the undo bar gone and the count down by two. Neither id may remain in DBNewsLogic.queryNewsByCategoryId(76) or in the server's hot ids. The initial wait now needs more than two items, so a second candidate is sure to exist.

I check the cache as well as the visible list. An adapter can hide both rows while the database still holds one of them, and then it returns on the next load. The server check keeps the await pattern, because deletion there is asynchronous. I compare ids as strings there and as integers in the cache, to match the existing helpers.

Other tests need to toggle the network: the detail read button and the TTS service prompt both need an offline case. So connectivity() becomes public and they can reuse it instead of writing their own system-service lookup. The topic test gets a matching double-dislike case against queryNewsByTopicId.